When I open a folder in the file list with Enter, or go back up with Backspace, the list stops having the keyboard focus. It ends up in the path combo's text field, so the next key press goes there and not to the list. A list that had the focus before it is redisplayed should still have it afterwards.

In dispDir, the code checks whether the DirBox has the focus, then rebuilds the list. Both the failure path and the normal path hide the box and show it again. After that, if the box had the focus, it calls dirbox.requestFocus() right away. The cause is that hiding a focused component moves its focus elsewhere, and here it goes to the path combo. The combo then hands the focus to its editor field when that focus event is dispatched. That event comes after the immediate requestFocus has already run, so the field wins.

I am moving the request into a small static helper, refocus, which posts box.requestFocus() with EventQueue.invokeLater. That way it runs after the pending focus events are handled. I use it in both places where the box is shown again, so an empty or failed listing behaves the same way. I am also moving the explanatory comment onto the helper.

The test should first give dirList the focus. Then it presses Enter into a subfolder, waits for the event queue to go idle, and asserts that dirList still has the focus before it presses Backspace.